Order-level code offers no way to react when the price of the order's contract moves. Screens built on an order, such as the exit strategy screen, need to refresh as the last or mark price changes. They should be able to register a callback that runs on each such update. Registering again should replace the earlier callback, not add another one.

Today OrderSubscriptionLogic exposes the order's Record through getRecord(), but nothing lets a caller hook into that record's price changes. Each UI piece would have to build and manage its own listener and keep it subscribed correctly. I want a single setter that takes a plain Runnable. It wraps the Runnable in a q7.ExitStrategyController that ignores the record argument and asks only for LAST_PRICE and MARK_PRICE. It then subscribes internally and sends a subscription update to AppConfig when subscribeInternal reports a change. I hold the listener in a field so a second call unsubscribes the previous one with unsubscribeKeepState before subscribing the new one. That gives the "last one wins" behaviour and stops listeners from leaking.

There are some edge cases. The code assumes getRecord() is non-null and returns the same record on each call. Also, nothing removes the listener when the order goes away, so probably a teardown path still needs a look. I do not send an update after the unsubscribe on its own, because the resubscribe follows right after. A test should check three things: a price update fires the latest Runnable only, replacing a listener leaves just one subscribed, and updates to fields other than the two prices do not trigger it.